The tournament games tab view model no longer builds against the current domain, navigation and model APIs. It still refers to the old subscription-list purchase type, the old use-case entry points, destination method names and reminder parameters, and a result field that no longer exists. The fragment already expects purchase data as a `BuyPpvInfoWrapper`. I want the view model brought in line with these APIs so the games tab compiles again and keeps working as it does now: loading tours and games, buying a broadcast, subscribing or signing in, opening broadcasts and matches, and toggling reminders.

Today `TournamentGameViewModel` holds `_purchase` as `MutableLiveData<Resource<SubscriptionList>>`. When the user subscribes, it passes `_purchase.value?.data?.subscriptions` to `tournamentDestinations.buySubscription`. The fragment that observes `purchase` now imports `BuyPpvInfoWrapper` from the ppv package and expects that type, so the two sides disagree. The subscriptions list that navigation needs now sits in the wrapper's `products`. I think `products` is the `List<SubscriptionInfo>?` that `buySubscription` takes, but I still need to check that. The LiveData type changes to the wrapper, and the subscribe path reads `products`.

The other breaks come from the same kind of API drift. `GetTournamentToursUseCase` is now a `UseCaseUnary` whose `execute` is a suspend function returning `TournamentTours`. `launchLoadData` needs a flow, so I call `executeFlow` there, and do the same for `getBuyPpvWrapperUseCase`. I'm assuming the base class's `executeFlow` wraps the result in the `Resource` stream that `launchLoadData` already consumes. That needs a quick look at the base, but it is the approach the base class itself provides. I could also wrap the suspend call inside the view model by hand, but that would repeat loading and error handling that `launchLoadData` already does.

Navigation also moves to the current names. The signed-out subscribe path calls `authDialogDestination(AuthDialogTarget.Subscribe)`. Both `openBroadcast` and `openBroadcastReplay` call `broadcastDestination(broadcast.id)`. I leave the replay pointing at the same destination as the live broadcast, because that is what it does now. `openMatch` and `buySubscription` exist on `TournamentDestinations` with the argument list the view model already passes, so those calls keep their method names.

In the games collector, the branch checks `Resource.PaymentResultTypes` and reads `it.value`. That field is now `data`, matching how the fragment reads `resource.data` elsewhere. The type check's name is unclear to me, but I keep it as it is. Only the field access changes, both for the `matches` local and for refilling `allMatches`. The rest of the branch, including `selectedPpv` and the upcoming-versus-past handling, stays the same.

The reminder and purchase parameters get renamed, with no change in meaning. `addReminder` now calls `toggleReminderUseCase.execute` with `ToggleReminderUseCase.Params(ppvId, title, communityBy, notifyTime)`. Title still falls back through `orDefault()`, and subtitle and `dateStart` still pass through unchanged, as the KDoc says. `buyPpv` still sends the id as a one-element string list, but the free flag is now `freePpv = ppv.free`. The main edge case is the subscribe tap before `buyPpv` has loaded. `products` is then null, and the destination falls back to `subscriptionInfo` or `getOrNull(position)`, so a null list is fine. The imports also need to point to the current packages, including androidx lifecycle and kotlinx coroutines `launch`.

A test should check these things:
- `purchase` emits the wrapper produced by the use case.
- `buySubscription` receives its `products`, and null before loading.
- `addReminder` maps id, title with its default, subtitle and start date into the right params.
- `buyPpv` sends `listOf(id.toString())` with the free flag.
- Both broadcast openers navigate to `broadcastDestination` with the ppv id.
- A signed-out subscribe goes to the auth dialog with the `Subscribe` target.
- A successful games load fills `allMatches` from `data`.